The storage layer's public API uses the type `Buffer2` for stored data. The name says nothing about what the type is for, and anyone who implements or calls `Storage` has to guess its meaning. The type should have a clear name that says it is data that can be stored. `Storage`, `AbstractStorage` and their callers should use that name, and behaviour should stay the same.

Today `AbstractStorage` takes and returns `Buffer2` in `write`, `readOrDefault` and the abstract `saveTo`. `readOrDefault` also casts the result of `out.toBuffer()` back to `Buffer2` after copying stored bytes into the default value. The `Storage` interface declares the same `write` and `readOrDefault` signatures. The type itself is fine; only its name is unclear. I am renaming it to `Storable` and not adding a new wrapper type or interface beside it. Keeping both names would leave two types for one concept and need conversions at every call site.

The change follows the type everywhere it appears. That means the imports in both files, the `write` and `readOrDefault` signatures on the interface and the abstract class, the `saveTo` hook, and the cast in `readOrDefault`. The cast needs a look: `out.toBuffer()` probably still returns the renamed type, so the cast target must change with it. Every concrete subclass that overrides `saveTo` has to change its signature, along with every other user of the old type. A test should confirm that `readOrDefault` still fills the default from stored bytes and returns it unchanged when nothing is stored.